Logging out from the game screen posts a sticky event addressed to the login screen. The session may therefore stay connected and the player does not reliably land back on the world choice. Logout should leave the world, disconnect the session and return to the start screen.

Today `GameActivity.logout()` posts a sticky `LogoutEvent` and calls `finish()`. Its comment says `LoginActivity`, below this screen, takes that event when it starts again. The screen below is now the start screen, which probably listens for navigation events rather than `LogoutEvent`. I still need to check who subscribes to what. If the start screen never consumes the event, the activity closes but the world session stays open.

I'll post a sticky `NavigationEvent(false)` in its place and keep `finish()`. I'll also update the comment so it says the start screen leaves the world and shows the world choice again. I'm not keeping a separate logout event, because the start screen already reacts to navigation, so one event path is simpler.

I still need to check that the start screen's handler, on `false`, really disconnects and removes the sticky event. If it doesn't remove it, a later start could replay the logout.

The test should build `GameActivity` from the fixture intent and call `logout()`. It should then wait until the activity is finishing and assert that `fixture.game.session.isConnected()` is false.